The database helper's row-count method is called `queryCount2`. The "2" suffix suggests an older `queryCount` exists, but none does. That makes every caller confusing to read. Give the method a plain name and update every use across the sync listeners, content provider and tests.

`UpItDatabaseHelper` counts matching rows with `queryCount2`, which takes a table name, projection, selection and selection arguments. The content provider and the sleeps, moves, meals, goals and user sync listeners all call it for upsert and existence checks. So do a helper and a test in `MendsTest`. The suffix implies a sibling or superseded method. I want to drop it by renaming the method to `queryCount`. I should confirm that no other `queryCount` overload with the same parameter types already exists on the helper, since that would make the rename clash.

This is a pure rename. Behaviour does not change: the signature, the null-projection handling and the counting stay as they are. I am not adding a forwarding alias, because every call site is in the project and can be updated together. A leftover alias would keep the confusion alive.

Any missed caller will fail to compile, so the build itself catches stragglers. The existing `MendsTest` checks, such as the single-row assertion for `xid = 'S1'` in `sleeps_table`, should pass unchanged through the new name.